When choosing homework attachments from the album or the file library, the 20M total-size limit is checked against what has already been picked, not against what picking this item would add. A file that would push the total over 20M can still be selected. Selection should refuse any item that would take the total past the limit.

Right now the size check in the click handler in HomeworkAlbumChooseAttachmentListAdapter refuses a pick only when mTotalSize is already at or above the room left, which is 20L*1024*1024 minus mSelectedAttachTotalSize. The size of the image being clicked is never counted. While the running total is still under the limit, one large image can be added and overshoot it. The check needs to look ahead: refuse when mTotalSize plus this item's size is greater than the remaining room. Using a strict greater-than means a pick that lands exactly on the limit is still allowed, which is also a change from the old greater-or-equal comparison.

The local size value is already in scope here, so I don't need a new field. The same flaw is in HomeworkDataBaseChooseFileListAdapter, so I'm fixing it there as well using finalSize. The toast and the count check stay the same. Tests should cover three cases: a pick that lands exactly on the remaining room is accepted, a pick that would exceed it by one byte is rejected, and a single oversized file is rejected when nothing is selected yet.